The VerticalViewPager's lock flag and its setter have opaque names (aBoolean, setaBoolean), so the page-transform callers in PickDetailsActivity and DetailsActivity are hard to read. Rename them so the lock/unlock intent is clear at every call site, with no change in behaviour.

In PickDetailsActivity's page transformer I toggle the vertical pager with setaBoolean. It is passed false while a page's position is strictly between -1 and 0, or strictly between 0 and 1 in the other branch. Otherwise it gets true, and in the settled case only when getCurrentItem() is 1. Per the field's doc comment, true means the pager is locked and touches drive the inner content. The name aBoolean says nothing about that. The setter also refuses to unlock while the inner page is scrolled off its top, which is easy to miss behind that name.

I'm renaming the field and setter to locked and setLocked on VerticalViewPager. That means updating every caller: this file, DetailsActivity (whose helper adb becomes setPagerLocked), and the ACTION_DOWN reset inside the pager. I could have inverted the flag to something like "pagingEnabled", but that would mean flipping every argument and risking mistakes, so I keep the same polarity. The conditions and values here stay exactly as they are. A quick check should confirm that paging between the two vertical pages behaves as before, including the refusal to unlock when the inner content is scrolled.